The UI code is full of redundant casts, such as casting values to the type they already have or to Object. They add compiler and IDE warnings and make the code noisier to read. Remove them across the panels and dialogs without changing any behavior.

In ProcessingQueueInfoDialog, two places read an event value with `(Object) event.getValue()` and `(Object) _event.getValue()` and assign it to an Object variable. That cast can never do anything, so I drop it. The narrowing cast to DeconvolutionJob that follows the null check has to stay, because it is what gives access to getJobTitle and the other job fields. The same kind of cleanup applies in the sibling files. There are identity casts on spinner listener arrays, on getBounds results and on ints. In ReportPanel, the list already yields ReportPathWrapper, so casting its getSelectedValue result to that type does nothing.

I have to be careful where a cast is not a no-op. An example is the `(Object) xdcenode` branch of a ternary in ReportPanel, which I leave alone. A cast that narrows or converts also stays. The result should compile to the same behavior. No new test is needed. The checks are that the build passes with fewer redundant-cast warnings and that the existing tests still pass.